The generated message classes report an unsupported method request through a shared error helper that exposes several differently named calls for the same failure. The reply type for prop resource reports should raise that failure through the one common helper the other message classes use, so the behaviour stays uniform.

Here the default branch of the method-dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. The return is only there because the compiler cannot tell that the call never returns. The SET_MEMOIZED_IS_INITIALIZED case still returns null directly. Across the message classes the same failure goes through ProtoErrors under three names: throwUnsupported, unsupportedOperation and unsupportedMethod. I want every class on a single entry point, UtilityHolder2.throwUnsupported(). The holder's name is unclear, but it is the target the sibling classes are moving to.

I could just standardise on one ProtoErrors name instead. But the related classes are all moving off ProtoErrors, so keeping this one behind would leave a stray dependency. The edit is just the import and the call, and I leave the trailing return null in place.

Before dropping ProtoErrors I still need to confirm that UtilityHolder2.throwUnsupported really throws. If it returned normally, the default branch would quietly hand back null. I also need to search the rest of the project for remaining ProtoErrors references.

A test should pin two things. Dispatching an unhandled method on this message must throw. SET_MEMOIZED_IS_INITIALIZED must still return null.